When several MatrixListFragment instances are created with different types, they all end up showing the list for whichever type was created last. The type is also lost when the fragment is recreated, for example after rotation. Each fragment should keep its own type.

Right now `type` is a static field on MatrixListFragment, and `newInstance` just writes `type_` into it before returning a bare `new MatrixListFragment()`. Every instance therefore reads the same shared value. Tabs or pages built in a loop all load whichever type was set last. When the system recreates a fragment through its no-arg constructor, `newInstance` is never called, so `type` is whatever the static happens to hold, or the default.

I'm making `type` an instance field and passing it through the fragment's arguments Bundle under the key "type". This is the standard way to survive recreation. Setting a field through a non-default constructor or a setter would not survive it. I also assign `fragment.type` directly so the value is usable before `initBundle` runs. In `initBundle` I read `getArguments()` back and fall back to the current `type` when the key is missing. I also guard against null arguments. The field was private, so only code inside MatrixListFragment could read it statically, and that code still needs a check. A test should create two instances with different types, confirm each keeps its own type, and confirm the type is restored after recreation.